The dashboard cannot get Braze content cards or a combined offers-and-content-cards refresh injected. Nothing in the dashboard's dependency graph provides them, so screens cannot subscribe to content cards or trigger one refresh that covers both offers and cards. The dashboard module should supply both, with the content-card subscription still gated on the digital transformation check.

Right now DashboardModule provides the dashboard adapter and a few other pieces, but it has no binding for a ListFlowUseCase or a RefreshUseCase. SubscribeBrazeContentCardsUseCaseImpl and RefreshOffersAndContentCards already exist. They are not wired into Dagger, so whatever depends on those interfaces cannot be satisfied. I'm adding two static @Provides methods. The first builds SubscribeBrazeContentCardsUseCaseImpl from an injected BrazeRepository and IsSelectedCheck. It creates the CardToBrazeContentCardMapper inline, because the mapper has no state or dependencies and doesn't need a binding of its own. The second builds RefreshOffersAndContentCards from injected RequestRefreshOffersUseCase and RequestRefreshContentCardsUseCase. I'm using explicit provider methods instead of @Binds because the module is written entirely in static @Provides style and the mapper is constructed by hand.

Other files have to line up with this. RefreshOffersAndContentCards must import RequestRefreshOffersUseCase from app.usecase2 and call execute() instead of refresh(). ListFlowUseCase loses its type parameter. The subscribe use case and the new mapper move to app.braze.BrazeContentCard. I still need to confirm that BrazeRepository, IsSelectedCheck and both request-refresh use cases are bound somewhere in the same component. A test should check that the component resolves RefreshUseCase and ListFlowUseCase. It should also check that the refresh calls content cards before offers, and that the subscription follows IsSelectedCheck.